View-id constants are being moved from R.id to R.ViewIds across the project, and the StockingStaticsAdapter ViewHolder still binds its row views through R.id. Every @BindView in that holder should use the new location so the adapter keeps compiling and binding correctly.

The ViewHolder in StockingStaticsAdapter has seven @BindView fields: itemLayout plus six TextViews for the title, win, loss, sort, loss count and win count. Each one takes its id from R.id. The ids are moving to R.ViewIds, and the generated ViewHolder_ViewBinding and ItemListStockingstatisticsBinding are switching to R.ViewIds for these same names. The annotations need to match them. This is only a rename. The id names, field names and view types all stay the same, so the error text such as "field 'itemLayout'" and the order of the missing-id check are not affected.

One alternative is to keep R.id as an alias. I would rather not, because other adapters and activities such as NoticeRecycleAdapter and DTPPatientDetailActivity are moving too, and two names for the same ids invites drift. DTPPatientDetailActivity's @OnClick also has two raw numeric ids. Those are unrelated, but they probably need a check. To test it, inflate the row, create the ViewHolder, and assert that all seven fields are non-null and of the right type.